When a comment-state reset is broadcast, the Qiqu article window clears a comment state that is shared across the whole app, not its own. This couples the window to global state and can wipe comment state that other screens still need. A reset should clear only this window's pending comment state.

Right now the notification handler in QiquArticleWindow reacts to NotificationIds.COMMENT_STATE_RESET by calling CommentStateHolder.reset(). That is a static, app-wide holder, so a reset fired for any reason clears comment state for every article window at once, and this window has no state of its own to reason about. I want the window to own its pending comment tag and drop only that when the reset arrives. So on reset I set a per-instance pendingCommentTag field to null and stop importing CommentStateHolder here.

Other places also need changes. The field has to be declared, and every spot that used to read or write the holder for this window has to move to the field instead. I still need to check whether other windows depend on the holder, and whether it can be removed entirely. A test should confirm that COMMENT_STATE_RESET clears this window's pending tag. It should also confirm that a second window instance keeps its own tag through the reset.